The popup classes reference their view ids through `R.ViewIds.*`, for example in the `@BindView` and `@OnClick` annotations of the free-coin popup. The project's generated resource class exposes view ids under `R.id`, so these references don't line up with where the ids actually live. That blocks the popups and their bindings from building and binding their views. Every view id reference should use the standard `R.id` location, with the same ids and the same click behaviour as today.

In this popup, each annotated field is tied to a layout id through `@BindView(R.ViewIds.…)`. The same style covers the image, the title, description and subtitle texts, the button, the content `ConstraintLayout` and the progress bar. `doGetFreeCoins` is wired to both the button and the content area through `@OnClick`, and all it does is `dismiss()`. Android view ids live under `R.id`, so `R.ViewIds` is the wrong container. I don't add an alias class to keep `ViewIds` alive. The right fix is to point every reference at `R.id` with identical id names, so the binding targets don't change.

This can't stop at one file. The `_ViewBinding` helper for this popup and the view-binding class for its layout both pass the same ids into `findRequiredViewAsType`, `findRequiredView`, `castView` and `findChildViewById`, and each of those has to move to `R.id` in step. The other popups need the same treatment, including `FreeGiftPopup`, `VideoVerifyPopup` and `WechatStrongPop`. I should probably search the whole project for any `R.ViewIds` left over, since other files may use it too. Click handling stays the same: the debounced listeners still call `doGetFreeCoins`. A test should inflate the popup and check that every bound field is non-null. It should also check that tapping either the button or the content area dismisses the popup exactly once.